The screen command for ZalriTix still builds its navigation arguments through the ZalriTixFragmentArgs builder. Other screen commands now write their arguments as plain key/value bundles. This one should do the same, so that every screen's arguments are keyed consistently.

Today createBundle hands the shared IxreRenBundle to ZalriTixFragmentArgs.Builder, builds it, and returns toBundle(). The comment says the screen needs only that shared bundle and no extra fields. That makes a builder unnecessary. It also ties the command to the args class's own key naming. The new argument holders elsewhere take a plain map and say they are "keyed as its command writes them". So the command itself should define the key. I will return a bundleOf with a single entry, "ixreRenBundle" mapped to the bundle.

The key string is now the contract. Whatever reads ZalriTix arguments has to look up exactly "ixreRenBundle", and that reader still needs a check. bundleOf also needs IxreRenBundle to be a type Bundle can hold, which is probably true since the builder already put it in a bundle. The ZalriTixFragmentArgs import may become unused. A test should pin down that the returned bundle holds that one key with the same IxreRenBundle, and that the screen reads it back.